This class plugs into the app's task plumbing through a set of local interfaces and types whose names (K2.h_2, K2.d_2, K2.p, K2.i, q3.m_2) are unclear. Its completion listener and its app-settings continuation are therefore hard to read, and they can't be handed directly to code built on the standard Google Play services Tasks API. The class should take part in that standard API as a success continuation and a completion listener, with the same behaviour as now. The pending-source cleanup and the cached-report startup path must work exactly as before.

Right now n0_2 implements K2.h_2 and K2.d_2, and two of its roles depend on them. The completion callback `a(K2.p)` casts `primary` to q3.m_2 and `secondary` to K2.i. It then removes that K2.i from `e.e` while holding the `e.f` monitor. The continuation `t(Object)` takes a P3.a_2 settings object. If that object is null, it logs a warning and returns `com.bumptech.glide.c_2.h(null)`. Otherwise it kicks off the queued work via `m.A(executor, null)`, completes `q` with `b(null)`, and returns the same kind of already-finished result. Both methods do simple things, but their names and types hide it.

The underlying need is that these roles really are a Play services success continuation and completion listener in all but name. Given their shapes, K2.p is a Task, K2.i a TaskCompletionSource, `c_2.h` is `Tasks.forResult`, `A` is `onSuccessTask` and `b` is `trySetResult`. I want to implement `SuccessContinuation` and `OnCompleteListener` directly and override `then` and `onComplete`. Callers can then pass instances to the real Task API. One option is to keep the local interfaces and add adapters around them. That would leave two parallel vocabularies for the same concept, so I'd rather switch the class's contract outright.

On the completion side, the owning object becomes ServiceConnectionManager. Its lock field and pending-source set need to be named `lock` and `pendingTaskSources`. Those names probably need introducing or confirming in that class, and whatever constructs this listener must still store the manager in `primary` and the completion source in `secondary`. The synchronization must stay on the same monitor that guards the set elsewhere. Otherwise removal could race with additions. Anywhere that registers this instance via the old `K2.d_2`/`K2.h_2` paths also has to move to the Task API. Likewise the `m` and `q` fields on I3.r_2 need to actually be a Task and a TaskCompletionSource for `onSuccessTask` and `trySetResult` to resolve. That still needs a look.

The edge cases stay as they are. A null settings object still logs and yields a completed null-result task without touching `q`. The non-null branch still calls `I3.r_2.b` before chaining. It still uses `trySetResult`, so a source that has already completed is not an error. Other roles of this multi-purpose class, such as the retrofit adapter, converter and okhttp callback, are unaffected. The inline comment about both branches needs its wording brought in line with `Tasks.forResult`.

Tests should pin down three things. First, `then(null)` returns a successful task with a null result and leaves `q` incomplete. Second, `then(settings)` completes `q` and returns a successful null-result task. Third, `onComplete` removes exactly the held source from the manager's pending set, whether the task succeeded or failed.